The ButterKnife view bindings for the store font and colour detail headers refer to their view holders as top-level classes. Those classes are not declared anywhere, so the bindings and the adapters do not compile. The holders should be properly declared and referenced so that the store detail screens build and bind their rows.

The font detail header binding declares its target field, constructor parameter and the local in unbind() as StoreFontDetailAdapter$HeaderVH. No class has that name, so the binding cannot compile. The same holds for the image binding, for the colour adapter's bindings, and for the adapters' own instanceof checks and constructors. I am declaring HeaderVH and ImageVH as static nested classes inside each adapter, with @BindView fields and ButterKnife.bind in the constructor. From outside the adapter, the binding then has to name the holder as StoreFontDetailAdapter.HeaderVH.

I am keeping the binding class's own name, StoreFontDetailAdapter$HeaderVH_ViewBinding, because that is probably the name ButterKnife looks up at runtime for a nested target. Only the references to the target type change. The view IDs and the "Bindings already cleared." check stay as they are. A test should bind a header view and confirm the fields are populated. It should also confirm that a second unbind() throws IllegalStateException.